The custom button panel (IItemFrameLayout) and several adapters, dialogs and views in the project look up their child views through R.id_2 or R.ViewIds. These are not the usual place where Android resource IDs live. As long as they stay, the lookups are tied to names that probably don't resolve against the generated resource class. That can break the build, or leave views unbound at runtime. Every view lookup should use the standard R.id IDs, so the panel binds its text views, images, buttons and background in all three button modes.

IItemFrameLayout inflates a layout and adds it to itself. It then binds fields according to mDefaultSize.

- In one-button mode it finds firstButtonText, firstImage, firstButton and backGroundLayout. Its click handler hides the panel before the callback runs.
- In two-button mode it adds secondImage, secondButtonText and secondButton. There the callback runs while the panel is still visible, and the panel hides afterwards.
- The remaining branch is three-button mode. It binds only the three text views and backGroundLayout.

Every one of these findViewById calls goes through R.id_2.

What id_2 is meant to be is unclear. The Android resource generator exposes view IDs under R.id, and R.id_2 is not a class it produces. So these references either fail to compile or depend on constants that nothing regenerates from the layout XML. If those constants ever drift from the real IDs, findViewById returns null, and the first setOnClickListener call crashes.

The fix is to point each lookup at R.id and keep the resource names exactly as they are: button_first_text, iv_button_image_first, button_first_layout, background_layout, and the second and third counterparts. I could instead keep a hand-written id_2 holder and fill it with the right values. That would only keep a second copy of data the build already generates, so I prefer relying on the generated R.id, which stays in step with the layouts. I still need to check that each inflated layout declares these names. button_third_text in particular must be present in the three-button layout.

This change is only a rename, so nothing else in the class should move. The mode branches stay the same, and so does the order of hide versus callback in each mode. Three-button mode still never looks up firstButton, secondButton or the images, which keeps those fields null and leaves the background and image setters without a target in that mode. The rename does not touch that. It is a separate concern from this task.

The same pattern appears across the project. Adapter view holders use R.ViewIds or R.id_2, and dialog code uses R.id_2, both in findViewById calls and in comparisons against v.getId() inside click listeners. They all need the same treatment in one pass, or any leftover reference can still break the build. Where a file imports the nested ViewIds class directly and refers to bare ViewIds names, that import has to go, and the references need to become R.id.

A test should inflate IItemFrameLayout in each of the three modes and assert that the fields bound in that mode are non-null. It should then click each bound button, or each text view in three-button mode, and check the expected callback fires. It should also pin the visibility ordering for one-button and two-button modes. A clean compile of the module is the basic check, since leftover id_2 or ViewIds references would surface there.